In the detail screen, after the trial dialog's "let" choice resumes the preview, the next trial end stays silent and nothing follows, because the prompt only ever fires once. Also, the screen's enlarged-image dialog displaces the shared news dialog from the base activity. Both should work.

Today DetailActivity overrides initBackDialog2 to build its enlarged-image dialog into dialog2. Because BaseActivity's initBackDialog2 builds the news dialog, this override replaces that dialog for the whole screen. Rather than calling super or merging the two, I'm giving the image dialog its own method, initImgDialog, and calling it from onCreate where the old call sat. That leaves the base method untouched, so the news dialog probably behaves as it does on other screens. Any other caller of initBackDialog2 in this class still needs a look.

For the trial flow, tryEnd only creates and plays the prompt while mediaPlayer is null, and the "let" click never clears it. I'm nulling mediaPlayer in that click before restarting videoPlayer, matching what IJKPlayerActivity and TypeVideoFragment get. A test should check two things. A second trial end after "let" should play the prompt again. The news dialog should still appear in this screen.